The push module reaches its logger through `PushService.Companion.b()`, and elsewhere through `a()` and `e()`. These cryptic accessor names say nothing about what they return, which makes the boot tasks and push handlers hard to read and maintain. The accessors should have descriptive names that every caller uses consistently.

Right now this boot task calls `PushService.Companion.b().v(...)` in two places. One logs the process name before `initPush`. The other logs "can not find push service" when the service lookup returns null. The name `b()` is unclear: only the `.v/.d/.w` calls on its result hint that it is a logger. Kotlin callers have the same problem with `PushService.b()`, `PushService.a()` (which carries `monitorEvent`) and `PushService.e()` (which answers whether the app is in the foreground). So I'm giving these members real names: `logger`, `monitor` and `isForeground()`. Java code reaches the logger as `Companion.getLogger()`.

This is a pure rename. Log tags, messages and the null-service branch stay exactly as they are. Every call site has to move together, or the build breaks. That covers `PushBootTaskStart`, `PushSdkConfiguration`, `PushManager`, and probably other files I still need to check. A test only needs to confirm that both branches still compile and log under "gsdk_push_service".